The serial drivers cannot talk to a UPS at all. RS232Protocol's wait and send paths read from and write to stream references that are always null, and they resume a thread variable that is set to null just before it is used. Every request therefore fails at once, and any exception is swallowed or ends the wait. The wanted outcome is that a serial driver sends its frames on the attached UPS's output stream, reads the replies from its input stream, and can be run against the UPS simulator in tests.

Right now waitForResponse declares a local Thread fred as null and calls resume on it before anything else. In the polling loop it casts null to SerInputStream for available and read, and sendFrame casts null to SerOutputStream for write. The result is a NullPointerException before any byte moves. For the send it is simply caught and dropped. Nothing ties the protocol to the VirtualUps it is attached to, even though `ups` is already in scope and carries the `in` and `out` streams.

I'll route every read through ups.in and every write through ups.out. I'll resume the protocol's own thread field instead of a local, and drop the Serialio imports. HtserProtocol has the same null-cast write in its sendFrame and needs the same fix. Its command frames are also empty arrays, so the index writes in sendFlag would fail; they need real frame bytes. In UpsProtocol, thread has to be public so whoever attaches a driver can start it. run should count the seconds without a reply so a silent line sets alive to false and ends the wait. polling should start as true, or the watchdog counts up before any request has been sent.

One edge case is a reply longer than expected: the loop drains all the waiting bytes and gives up on that frame. A wrong start frame reports frameError and drains. Tests should attach each driver to the simulator, then check the decoded values, the order of events, and the exact command bytes the unit receives. They should also check that a dropped line leaves the UPS not alive.